The coupon adapter on the add-cash screen is written against short, cryptic RecyclerView names: it extends f_2, overrides a(), e() and f(), reaches the row through the holder's a field, and builds its row click listener from an unexplained c_2 class. That makes the adapter hard to read, and it does not follow the standard RecyclerView API that the sibling adapters are also moving to. The adapter should use the normal RecyclerView adapter contract and the standard holder item view. It should keep binding coupons, styling selected rows and handling row taps exactly as it does today.

Right now CouponAdapter extends androidx.recyclerview.widget.f_2. The item count comes from a(), binding happens in e(l_2, int), and holder creation happens in f(RecyclerView, int). In binding, I cast the holder to CouponViewHolder, read an OffersResponseData from coupons, fill in the amount and the cashback line, and attach a c_2(3, this, offersResponseData) listener to couponViewHolder.a. The names are unclear, and the rest of the adapters (WithdrawMethodAdapter, TransactionsAdapter, WithdrawalHistoryAdapter) are moving to RecyclerView.Adapter together with this one. I want this file on the same footing.

I will rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and extend RecyclerView.Adapter. onCreateViewHolder's parent becomes a ViewGroup, so I need the android.view.ViewGroup import. The inflate call only uses getContext() and passes the parent as root, so nothing else in that method depends on it being a RecyclerView. The holder's a field becomes itemView. The click listener becomes PickerClickListener, built with the same arguments (3, this, offersResponseData), which is how the other adapters handle it too. The now-unused imports of c_2 and l_2 can go. I am deliberately not changing the binding text, the selected-versus-unselected styling, or the rule that coupons and context must be set before use. This is a rename of the contract only.

Other pieces have to line up with this. CouponViewHolder has to extend RecyclerView.ViewHolder so that itemView exists and the cast still holds. PickerClickListener has to handle case 3 the way c_2 did. Any caller that used a(), e() or f() needs a look. A test should check three things. getItemCount equals coupons.size(). Binding a coupon with a cashback of 50 produces "+ ", then the rupee sign, then " 50 Cashback". Tapping the row's itemView still toggles selection, and a rebind applies the matching background, amount colour and add label.